The home feed view model no longer matches the shared API result type. It still matches on the old result case names (ApiSuccess, ApiGenericError, ApiErrorString, ApiTooManyRequestsError), while the result type now calls them Success, GenericError, ErrorString and TooManyRequestError. The story lists are also typed as holding nullable entries, which forces pointless null handling on everyone who reads them. The view model should build and behave exactly as before for every API outcome, and story lists should be typed as holding only real stories. The file also carries imports it does not use.

Every network call in this view model goes through a `when` or `is` check on `ApiResult`. Examples are fetchAllStories, the future activation call, the non-logged-in feed, fetchUserReadStories, the event URL call, getOfferDetails, the user detail fetch, the Juspay init call, referral linking, restoreTransactionMeta, setUpdatedQuestionnaire, marking stories read, promo code validation and the questionnaire fetch. All of them spell the cases with the Api prefix. Nothing else in the project changes with this file, so I take it that the sealed result type already declares the short names. This file is probably the last place still using the old ones. The fix is a rename at each match site: ApiSuccess to Success, ApiGenericError to GenericError, ApiErrorString to ErrorString, and ApiTooManyRequestsError to TooManyRequestError. The typed matches `Success<CodeDetailResponse>` and `Success<QuestionnaireModel>` keep their type arguments.

I want the behaviour to stay exactly as it is, so I change only the case names and leave each branch body alone. Some defaults depend on which branches exist. In getOfferDetails the `else -> {}` means any other result leaves Loading as the last posted value. In restoreTransactionMeta, ErrorString and the too-many-requests case only log, so that LiveData also stays at Loading. In setUpdatedQuestionnaire only Success posts. The fallback text "Oops! Something went wrong" stays wherever a message is null. The comments that describe these rules name the cases, so I update them to say ApiResult.Success and ApiResult.GenericError. That keeps the docs in line with the code.

The second part is typing. storyDataArrayList, allStoriesDataList, tempStoryDataArrayList and the first half of the LocationPair behind allStoriesDataWithUserReadStoriesListLiveData all use `CopyOnWriteArrayList<StoryData?>`. A null story has no meaning here. So I make the element type `StoryData`. I also make the list inside the LocationPair non-null, because the code that posts it always has a list. The outer `storyDataArrayList` LiveData still holds a nullable list, and `tempStoryDataArrayList` stays nullable too. Both can legitimately be unset. The CopyOnWriteArrayList choice and its comment about snapshot iteration stay as they are.

Tightening the element type is the riskier part. Any place in this file that adds to these lists, or builds one from a source that can yield null, would now fail to compile. I need to check those spots, especially the read-stories merge in fetchUserReadStories and setStoryDataOnSuccess. Observers in other classes that read allStoriesDataWithUserReadStoriesListLiveData or storyDataArrayList are not being changed. That is probably fine from Kotlin, where a non-null element type is assignable to the reads they do. Java callers would also be fine. Even so, whoever consumes these still needs a look for `?.` chains that become redundant warnings.

The imports for `Transformations` and `liveData` are not used anywhere in the class, so I drop them. The LiveData names and the rest of the import list stay as they are.

Tests should pin down the mapping from each result case to the posted state. For the future activation call, Success posts Resource.Success("SUCCESS"). ErrorString with a null string posts ErrorMessage with the fallback text. GenericError posts ApiError. For restoreTransactionMeta, TooManyRequestError and ErrorString leave Loading in place. For setUpdatedQuestionnaire, GenericError leaves the previous value. For fetchAllStories, GenericError changes no LiveData. For the user detail fetch, GenericError posts Success(showErrorOnFailure) to the error LiveData. A compile-level check, meaning the module builds, covers the rename itself.